The news detail view model has no way to tell the page that the user tapped an ad. The page needs to react to every tap, including a second tap on the same ad, and that tap must not be swallowed as a repeat of the first. Separately, the request parameter maps in getArticlePlayAuth and shareCount are declared as raw Map. They should carry proper String key and value types so the compiler checks the values put into them.

DetailVm already exposes ad content through adDataJson and adWebViewDataJson, but it has no observable for clicks. The simplest option is a MutableLiveData holding the ad. The catch is that the page wants to treat each click as a new event. If the observing side skips a value equal to the last one, a repeated click on the same ad object would look like nothing changed. So I pair each click with a running counter, adClickCount, in a WrapAdClickData. Each click then yields a distinct value, even when the NewsDetailAd is the same. clickAd increments the counter and calls setValue, which means it has to be called on the main thread. That holds for click handlers. The counter is per view-model instance, so it resets when the view model is recreated. That is fine, because only the difference between consecutive values matters. The layout or adapter that raises the click, and the observer in the activity, still need wiring, and WrapAdClickData has to exist with that constructor.

For the params, RequestParamUtil.getRequestParams is assigned to Map<String, String> in other view models too, so typing these two locals the same way should compile. vid, id and type are all Strings. A test should check that two consecutive clickAd calls with the same ad give adClick values with different counts, and that both carry that ad.